Several Robolectric test helpers each repeat the same setup, and the copies have started to drift. Each one points the app's HTTP client at the test backend, issues a token and stores it where the app reads it. Each one also carries its own recursive search for a view by its text, and each builds raw HTTP calls to the backend by hand. One copy of the text search skips EditText fields and another does not, so a dialog button can be matched differently depending on the test. Logging in, finding a view by its text and calling the backend directly should each behave the same way in every test.

FormSteps logs its user in by hand. It sets HttpClient.BASE_URL_PROPERTY to the server's base URL, issues a token and puts it into MMKV under "COMMON_DATA" and MmkvKeyGlobal.LOGIN_TOKEN. It also has a private find(View, String) that walks the view tree and returns the first TextView that is not an EditText and whose text contentEquals the target. AccountJobsTest does the same login steps, and its find compares with getText().toString() without excluding EditText. PickerSession repeats the login again and opens HttpURLConnection calls itself, and AccountJobsTest builds a POST by hand in one of its tests.

The cause is copy-paste between test classes. Subclassing or a shared base class would not fit, because these are unrelated helper types. I am moving the shared steps into static methods on AppState, which every one of these classes already uses. The first, logIn, sets the base URL, issues the token, stores it and returns it, so callers that need the token can keep it. The second, withText, follows FormSteps' rule: EditText is excluded and contentEquals is used. In a dialog the wanted match is the button, not a field the user typed the same word into. The third, post, does a GET when json is null and a POST of json otherwise, and returns the reply's "data" element.

In FormSteps the constructor now calls AppState.logIn, and confirm waits for and clicks AppState.withText(..., "确定"). The private find and the TextView and MmkvKeyGlobal imports go away. In FormSteps the steps around login keep their order: the user-info fetch still happens after the token is stored, and it still needs the base URL set, which logIn does first. AccountJobsTest's clickInDialog does take on the stricter EditText rule. That probably changes nothing for button labels, but it is worth a look. PickerSession.call delegates to post, and its clickText helper goes too, so any callers of it elsewhere need checking.

The existing tests are the check here. The form flows, account jobs and picker tests should still pass with the shared helpers. It is worth confirming that the date and number picker confirm still finds "确定" in the dialog decor view, and that the transaction-refusal test still gets a process id back through post.